Three problems in the world panel's server actions. Turning the "hide glint" toggle off forces a glint onto the held item, even a plain one, instead of restoring its normal look. World backups end up inside the saves folder, and their names come from "." instead of the world name. The new mob-variant spawner also needs the same health and size adjustments that ordinary panel spawns get.

The glint handler writes ENCHANTMENT_GLINT_OVERRIDE as the inverse of the toggle every time. With the toggle on it stores false, which hides the glint, and that part works. With the toggle off it stores true, which forces a shimmer onto items that never had one. The right "off" state is no override at all, so I keep setting false when p1 is above 0.5 and remove the component otherwise. The item then falls back to its default: a glint if enchanted, none if not. A test should check that an unenchanted stick has no override and no glint after toggling on and then off.

In backupWorld, server.getWorldPath(LevelResource.ROOT) returns saves/<world>/. with a trailing dot segment. Because of that segment, getParent().getParent() only climbs to saves, not to the folder beside it, and getFileName() yields "." rather than the world name. Calling normalize() after toAbsolutePath() drops the dot, so both the parent walk and the backup naming come out right. I am keeping the two-parent walk rather than switching to the server directory, because on a client-hosted world that would be a different place. A test should assert that worldpanel-backups sits beside saves/ and that each entry's name contains the world name.

The variant spawner needs to apply spawn_hp and spawn_scale exactly as panel spawns do. I will make applyMobMods package-private instead of copying it. That probably works only because the spawner lives in the same package, which I still need to confirm.